The Swing frame is hard to read and review because it uses raw magic numbers where named Swing constants exist. Every caption and icon label builds its Tahoma font with a literal style of 0. The confirmation checks for creating a release, running pending scripts and rolling back compare the dialog result against 0. The comments even have to explain that 0 means Yes. I want these written with the named constants so the intent is obvious and the comments stay true on their own. Behaviour, layout and dialog handling must not change.

In its component setup, the frame creates a new Font("Tahoma", 0, 10) for most icon labels on the top strip: jLabel1, lblNewVersion, lblNewScript, lblRunScript, lblRunScriptPlus, lblRollback, lblRollbackPlus and lblShow. The caption labels below them use new Font("Tahoma", 0, 9), and so do jLabel4 through jLabel20, jLabel5, jLabel8, jLabel9 and lblPendingByVersion. That second argument is the style, and 0 is the value of Font.PLAIN. A reader has to know that. It also looks like it could be a size or a flag mistake. Writing Font.PLAIN says what is meant and compiles to the same value, so the rendered labels are identical.

The dialog logic has the same problem and it matters more there, because it guards actions that change the database. In the new-release path, opcion starts at 0 when DbSubversionConstants.defaultProject is valid. Otherwise it takes the result of JOptionPane.showConfirmDialog, and the worker runs only if opcion == 0. doRunScript and the rollback method each compare the showConfirmDialog result to 0 before starting Command.UP or Command.DOWN. The comments spell out that 0 is YES_OPTION and list the other return codes. That is a sign the code is not saying it clearly itself. I'll use JOptionPane.YES_OPTION both for the initial value and for each comparison.

I could go further and compare against NO_OPTION or CANCEL_OPTION, or switch on the result. But the existing rule is "anything but Yes skips the work", and an equality test against YES_OPTION keeps that exactly. Closing the dialog, No and Cancel all still fall through with nothing done. I also don't want to restructure the release flow. The default-project shortcut still bypasses the dialog by starting at the Yes value. The combo-selected project still becomes the default only after a Yes, as the existing comment describes, and that is unchanged.

The comments need adjusting so they no longer cite the literal 0 or list numeric codes. They should say the shortcut leaves opcion at YES_OPTION, and that No, Cancel and closing give other values. In doRunScript the "(0)" aside goes away. The // NOI18N markers stay on the font lines. I'm leaving lblGenerateMasterScript, lblGetDocumentation and the other components I'm not touching as they are, apart from the style argument where it appears. The console frame, DbSubversionUI, gets the same treatment: its Courier New fonts use 1 for bold and 0 for plain, and they become Font.BOLD and Font.PLAIN.

The edge cases here are only about keeping equivalence. Font.PLAIN is 0, Font.BOLD is 1 and JOptionPane.YES_OPTION is 0. Every substitution therefore produces the same values and the same branching. The sizes 9, 10, 11 and 12 and all AbsoluteConstraints positions stay as they are. The getResource image paths, which throw if missing, are also left alone.

A test can't see much of this, because the behaviour is meant to be identical. Still, a headless check that builds the frame and asserts each label's font is Tahoma, plain, at size 10 or 9 would lock the styling. A check on the console fonts would do the same there. For the dialogs, the Yes-only gate is worth pinning: with the confirmation answered Yes the worker starts, and with No, Cancel or a closed dialog it doesn't. That probably needs the dialog call wrapped or stubbed, which still needs a look at how the project tests GUI code.